The mansion decor procedure does not use all of its options. In the decor group that rolls a number, only the first five outcomes can ever happen, so the later decor options are never placed. In the branches that fill a container, the loot roll is made but then ignored, so the contents depend on which decor was picked, not on the roll. Mansions should be able to show every decor variant, and each container should get random contents from its full loot set. The code comments about odds should match the real odds.

In the else branch of the decor group, `number` comes from `Mth.m_216271_(RandomSource.m_216327_(), 1, 5)`, an inclusive 1..5 roll. The comment above it says the group picks one of five options. The if/else-if chain below it probably goes past five, because the later branches are where containers get filled. Any branch for values 6 through 9 can never run under the current bound. That explains why some decor never shows up in generated mansions.

The second fault is inside the container branches. Each one sets `loot = Mth.m_216271_(RandomSource.m_216327_(), 1, 10)` and then checks `number == 4`, `number == 5`, and so on up to `number == 10`. `number` is already fixed by the enclosing branch, so the fresh loot roll has no effect. Either the same loot sub-branch fires every time, or none fires if the enclosing value is outside 4..10. This happens in three places with the same layout. The intent is plainly to branch on `loot`, so every one of those comparisons has to read `loot`.

For the bound, I am widening the range to 1..9 so that each decor branch can be reached. I could also remove the unreachable branches, or nest a second roll, but the branches are already there and meant to be used. Widening the roll is the smallest fix that matches the structure. I still need to check that the chain really ends at 9. If there were a tenth branch, 9 would still leave one out, and if there are fewer, some rolls would place nothing. The choice of 9 assumes there are nine branches.

Changing the bound also changes the odds of the existing options. The candle comment in the `number == 2` branch says that results 1 and 3 both give three candles. With nine options, three candles now come up 2/9 of the time, and two or four candles 1/9 each. I will update both comments to say so. The candle branches still do nothing on a LevelAccessor that is not a ServerLevel, and the range change does not affect that.

On the loot side, after the fix, values 4 through 10 each pick a distinct fill, each with a 1/10 chance. Values 1 through 3 have no sub-branch, so the container keeps whatever it had. That is the same set of values as before, but now it is decided by the loot roll rather than by the decor choice. I should check how that interacts with whatever the branch placed before the loot roll.

Testing is awkward because `RandomSource.m_216327_()` creates a new unseeded source on every call, so I cannot pin down a single outcome. A useful test runs the procedure many times on a mock or test level and checks three things. Every decor variant from 1 to 9 appears. Within a single container branch, more than one loot fill appears. The share of three-candle results is close to 2/9. A small check that no container branch always yields the same contents would catch it if the `number`/`loot` mix-up came back.